Several Robolectric screen tests each carry their own private copies of the same small helpers: tapping a view, reading a TextView's text, typing into a field, and opening the screen an entry launches. The copies have drifted. Some idle the main looper before and after a tap, others only after. Some read text from an Activity, others from a decor view. The orders test should use one shared set of these helpers so that all screen tests tap, read and open screens the same way. A fix to the helpers should then land everywhere at once.

Right now OrdersTest defines a private click(View) that idles the main looper, calls performClick, and idles again. It also has a private text(View, int) that casts findViewById to a TextView and returns its string. Because text takes a View, the call sites pass checkout.getWindow().getDecorView(), detail.getWindow().getDecorView() or main.get().getWindow().getDecorView() just to read a label. Because click takes a View, every tap on an activity view is spelled click(x.findViewById(id)). The repair flow opens RepairActivity by hand: it taps nav_item_me, taps tv_service, pulls getNextStartedActivity from the main activity's shadow, and builds the activity from that intent.

MeScreensTest and MeFragmentTest have their own versions, and they do not match. MeFragmentTest idles before and after the tap. MeScreensTest only idles afterwards, with a comment about ButterKnife's click debouncing. Both tests are moving to a shared Screens class in com.pelvalio.mall.ui.user that offers click, text, type and open. OrdersTest should use the same class, so the looper handling around a tap is defined in one place and no test can quietly pick a different variant.

In this file I drop the private click and text and static-import Screens.click and Screens.text. Reads become text(checkout, id), text(detail, id) and text(main.get(), id). Taps on activity views become click(activity, id). For the repair entry I call Screens.open(main.get(), R.id.tv_service, RepairActivity.class). This replaces the tap, the next-started-intent lookup and the build/setup, and probably also checks that the started component is RepairActivity, which the hand-written code never did. One tap still targets a plain View, click(item(grid, 0)) on a dialog grid cell, so Screens needs a click(View) overload alongside the Activity one. I need to confirm that overload exists and idles the looper the same way, or the grid tap will change behaviour. I keep the View-based helpers that are specific to this file, such as item and the per-tab list lookup.

The evaluation screen still sets its EditTexts directly. I leave that alone for now, since Screens.type would also work but isn't needed to remove the duplication here.

The checkout test takes the order with CartRows.lastOrder(). I read it straight from Store.orders.values().iterator().next() instead, because the test has just placed exactly one order and the store is the source of truth. The edge case is leftover orders. If setUp does not clear Store.orders, iterator().next() could return an order from another test, so I need to check that the store is reset before each test. I also need to check whether CartRows.lastOrder is still used anywhere else, or whether it can go.

After the switch, the existing tests pin the behaviour down. The checkout flow must still reach isFinishing after tapping layout_wx and tv_settled. The evaluation submit must still raise the "请填写商品印象" toast and then the confirm dialog. The goods detail must still show "很好吃". The repair flow must still toast "请选择售后订单" before an order is picked, "提交成功" after submit, and end with tv_refund_order_count reading "1". If any of these start failing, the likeliest cause is a difference in the shared click's looper idling, and I would compare that first.